The library UI tests are fragile. The step that takes input focus away from earlier windows runs only in this test class's teardown, so tests in other classes that launch the home screen can still find a previous test's window holding focus, unlike a phone, where a newly started window takes focus. Two playback tests also depend on timing: one assumes the paused playhead reads exactly 0:00, and the other plays a short recording that may end before the test finishes. These tests should pass regardless of test order or playback timing.

Right now the @After closeCatalog in LibraryTest does two jobs. It calls PcmStreamNormalizer().resetAfterCorruption(), and it runs focusWindow(it, false) over every window in windows() so the next test's window can take input focus. That focus step really belongs to launching a window, not to cleaning up after one class. Only LibraryTest tears down this way, so any other test that calls launchHome still inherits focused windows from earlier tests. I'm moving the unfocus loop into launchHome, just before the activity is built, so every launch starts the way a fresh window does on a phone. The teardown then only needs to reset the normalizer and can be a single expression. I should still check that every launch path in the suite goes through launchHome.

The drag-while-paused test asserts that startLabel reads "0:00" right after Pause. That only holds if the tap lands before any playback time has been counted, which is a timing assumption and not behaviour I care about. What matters is that holding the puck at the pull for three seconds moves the paused playhead. So I'll record the label text at pause and assert that it differs after the three-second settle. Whatever the starting value is, a playhead that doesn't advance still fails the test.

playAfterPauseResumesRecording plays, pauses and resumes within one recording. With wav(4), the play, pause and settle steps can come close to the end of the file, and playback may finish before the resume is checked. A longer wav(10) leaves room. These are test-only changes, and the product code stays as it is.